The contact list misbehaves in its non-compact (expanded) view. Deleting a group or a contact can leave its row on screen, or remove a group header even when the group still has members and was not deleted. In addition, the name column width for the selected contact is miscalculated. The expanded view should match the actual groups and contacts, and the name column should size to the name.

When a group is removed, the model only drops groups whose entries are empty. In non-compact mode, the row cleanup then scans from selectedRow down to 0 and deletes every type-1 row whose url matches the group name. This fails in two ways. Rows below the current selection are never checked, so a stale header can remain. Rows above it are deleted even when the group kept its entries and was never removed from GroupList, so a header disappears for a group that still exists. Contact removal has the same scan problem: it starts at selectedRow, so a contact row after the selection stays in the list.

My fix is to scan all of rows from the end, which keeps removeElementAt safe while iterating. For groups, I will record whether any group was actually removed and only delete header rows when that happened. The existing clamp that pulls selectedRow back to rows.size() - 1 stays in place. I am not switching the expanded path to rebuildItems, because that would probably change its behaviour beyond this fix. The width bug is simple: `name + 10` concatenates "10" onto the string instead of adding 10 pixels, so I move the addition outside getTextWidth. Tests should cover removing a non-empty group, removing an empty group whose header sits below the selection, and removing a contact listed after the selection.